The playlist manager service that handles the load, expand and save actions is hard to read. Its parameters and locals have names like s, s2, ex2, edit, stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4 and booleanExtra, so a reader has to trace each one back to the intent extra it came from. I'd like them renamed after what they hold, such as the file name, maximum age, resource ids and save flag, to match the naming used in the other playlist managers. Behaviour, broadcasts, extras and stored status must not change.

Right now this class works, but its names tell me almost nothing. createLoadIntent and loadPlaylist take a String called s. savePlaylist also takes s, and broadcastError takes s and s2. In onHandleIntent, the LOAD branch reads the file name into stringExtra and the maximum age into longExtra. The EXPAND branch reads four array resource ids into intExtra through intExtra4, the file name into stringExtra2, and the save flag into booleanExtra. It then resolves the arrays into stringArray through stringArray4. Even the explanatory comments have to say what these values mean, because the names don't.

The fix is to give each variable the name of what it carries. The file name becomes fileName wherever it appears. The age limit becomes maxAge at the call site in onHandleIntent, matching loadPlaylist's signature. broadcastError's second argument is the value it puts under the PLAYLIST_ID extra, so it becomes playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays they produce become files, titles, descriptions and trackTypes. That way the call to addTracks reads in the same order as its inputs. The loaded result becomes loaded, which also stops it sharing its name with the loadPlaylist method. The SharedPreferences editor becomes editor, and the two catch variables in loadPlaylist both become e. This matches the direction the sibling managers are taking, such as maxAge in the 430207 manager and expandedBroadcast in the 430212 one, so the classes read alike.

I am deliberately limiting this to renames. The code has other oddities. loadPlaylist and savePlaylist test this.loader for null right after constructing it, and the LOAD branch checks loaded for null twice in a row. Changing those would mix a behavioural edit into a naming change and make review harder, so they are left for separate work. The intent action strings and extra keys stay exactly as they are, because receivers match on them.

The risk in renaming is collisions and shadowing, so I need to check scopes. The LOAD and EXPAND branches each get their own fileName, but they sit in separate blocks, so that is fine. The EXPAND branch already has a local named playlistId. The new playlistId is only a parameter of broadcastError, which is a different method, so the two don't clash. The new locals files, titles, descriptions and trackTypes need a check against anything else declared in that method's scope, including the existing expander local. The two e variables live in separate catch blocks. The catch in savePlaylist still uses ex, and that is harmless.

No callers outside this class should be affected. The renamed items are parameters and locals, and the non-private methods touched are createLoadIntent and onHandleIntent, whose signature types stay the same. Other files are being cleaned up in the same spirit, but nothing here depends on them.

Since behaviour must be identical, tests should pin down what the names used to hide. createLoadIntent must put the file name under the FILENAME extra and a MAX_AGE_MILLISECS of 0. Without that extra, onHandleIntent uses 86400000. A null or empty file name on LOAD gives ERROR_LOADING and an error broadcast that carries the file name when it is non-null. A successful load sets the static playlist before PLAYLIST_LOADED is sent with FILENAME and PLAYLIST_ID. On EXPAND, an empty file name suppresses saving, while a null one with SAVE_AFTER_EXPANDING set still reaches savePlaylist and ends in ERROR_SAVING. broadcastError must include FILENAME and PLAYLIST_ID only when they are non-null.